Several names across the codebase are terse or misleading, which makes the code harder to read and maintain. In the transition factory, the LayoutTransition being built is called `lt`. Elsewhere there are names like `res`, `ite` and `needtoUpgrade`, and a download routine is named for pronunciation files although it also handles data packs. I want these renamed to descriptive names that say what the value or method actually is. Behaviour must not change: the transition must keep the same animators, durations and reset listeners, and downloads and profile updates must work exactly as before.

In `createTransition`, a `LayoutTransition` named `lt` is created first. The method then builds four animators against it. The change-appearing animator uses left/top/right/bottom plus scaleX/scaleY and gets a `ScaleResetListener`. The change-disappearing animator uses the same bounds plus rotation and gets a `RotationResetListener`. The appearing animator rotates rotationY from 90 to 0 and gets a `ResetRotationYListener`. The disappearing animator rotates rotationX from 0 to 90 and gets a `ResetRotationXListener`. Each animator takes its duration from `lt.getDuration(...)` for the matching change type, and `lt` is returned at the end. The logic is fine. The issue is only that a two-letter local is harder to scan, especially in a method where it appears a dozen times next to several animator names.

I'm renaming it to `transition`. That is the obvious descriptive name, since the method is `createTransition` and the type is `LayoutTransition`. A longer name like `layoutTransition` would push the already-wrapped `setDuration` and `getAnimator` lines further out without adding clarity. I'm not restructuring anything else. In particular, I'm leaving the disappearing animator's listener attached through `getAnimator` rather than pulling it into a local, because this pass is strictly about names. Every occurrence has to change together. That includes the four `getDuration` calls, the four `setAnimator` calls, the `getAnimator` call and the return. A missed one would fail to compile rather than misbehave silently. The comment about durations matching the defaults stays accurate.

The same pass touches other files. In `AudioDownloader`, `res` becomes `allExist`, and the `startDownloads` comment names `AllDownloadsDoneListener` instead of "the progress listener". In `ProfileUpdater`, `ite` becomes `keys` and `needtoUpgrade` becomes `needToUpgrade`. In `DownloadTask`, `downloadPronunciation` becomes `downloadPack` and its `pronunciationFile` local becomes `packFile`, because the method serves both the pronunciation and data directories. Its two callers in the type dispatch must follow. The `QuizListener.onResults` parameter becomes `resultWords`; implementers don't need to match parameter names, so nothing breaks there. The `pronunciationDir` and `unfinishedPronunciationFile` locals in `downloadPack` keep their names for now. I should probably give them a look afterwards for consistency.

Since nothing is meant to change at runtime, the check is that the project compiles. Any test around the factory should pin down that each of the four change types still has an animator and that its duration equals the transition's default for that type.